The video detail introduce fragment no longer builds against its view model. The view model now exposes its follow, collect, vote and gold state as Kotlin properties rather than getter methods. The fragment's observers must compile and behave as before.

The fragment observes four LiveData from videoDetailIntroduceVM inside a run block: isFollowed(), isCollected(), isVoted() and isGold(). It calls them as methods. The view model probably now declares these as Kotlin properties, so the method-call syntax no longer resolves. The fix is to read them as properties: isFollowed, isCollected, isVoted and isGold. The observers stay the same. They still call follow(it), collect(it, true) and vote(it, true), and they still adjust the ivHeadImg margin when the gold flag is true.

Sibling fragments need the same treatment. SpeakerFragment switches from getAuthor() and getFollowed() to the author and followed properties. The section lookup there now passes s[0].code. The authenize observers in LookBackFragment and CourseFileFragment now accept a nullable UserAuthenRecord. I should search for other callers that still use the old accessor form. Apart from a successful build, a useful check is that toggling follow, collect and vote still updates the UI.